On the consumer address list page, a shopper can add a new delivery address or edit an existing one, but has no way to remove an address. Outdated addresses therefore accumulate with no way to clear them. Each address row should offer a delete action next to edit. Because deletion cannot be undone, the shopper should confirm before anything is removed. After deletion they should be told whether it worked, and the list should refresh to show the current addresses.

Today the page defines addAddress and editAddress. The render function builds each row from the address list with a single "edit-btn" text that navigates to the edit page with the item's id. A button below the list adds a new address. Nothing removes an address, and the page's onShow hook refreshes the list when returning from the edit page. So I need a second per-row action plus a handler that talks to the backend.

I'll add a deleteAddress handler next to editAddress. It calls showModal, with the address name in the confirmation text so the user knows which entry they're deleting. Only when res.confirm is true does it call supabaseService.deleteAddress(item.id). I'm assuming that method returns a promise of Boolean, which I still need to check in the service. On resolve, I show a toast: "已删除" on success, or "删除失败" with icon "none" on failure. Then I call loadAddresses() in both cases, so the list matches the server state. I'm not doing a local splice of the array, because re-fetching is what the page already does on show and it keeps one source of truth.

The row also gets a "delete-btn" text built the same way as the edit one, with patch flag 9 and an onClick. I also need to import showModal, showToast, ShowModalOptions and ShowToastOptions. The delete-btn class probably needs a style entry so it stands out from edit. Tests should pin down three things. Cancelling the modal makes no service call. A confirmed delete calls the service with the right id and then reloads. A false result shows the failure toast.